The resume-editor dialog helpers build XPopup dialogs through calls with unclear one-letter names such as N(false), i0(false), O(false) and a bare N(). Because N means two different things depending on its arguments, nobody can tell what the year-month picker or the delete confirmation actually configures. These call sites should read clearly while every dialog keeps its exact current behaviour.

Right now pickYearMonth wraps a ScrollPickView and ends the chain with N(), and confirmDelete chains N(false), i0(false) and O(false) on XPopup.Builder before asConfirm and a final N(). From how the other call sites use these methods, N(false) is dismissOnTouchOutside(false), i0 is moveUpToKeyboard, O is enableDrag, and the no-argument N() is show(). The overloaded N is the worst part, since one reading flips a setting and the other displays the popup. I will switch both helpers to the readable builder methods with the same booleans, so confirmDelete still ignores outside touches, keyboard shifts and drags.

I am doing the same across the other dialog call sites: b_2.b_3 becomes XPopup.Builder, s becomes asConfirm, t becomes asCustom, f becomes asCenterList, Y becomes isDestroyOnDismiss and M becomes dismissOnBackPressed. A quick check should confirm that each dialog still opens and still refuses to close when tapped outside wherever it refused before.